During platform init, stats and reporting are set up before the SDK has loaded its developer config. So the values they read from PeldaDexSDK (report URLs, host, and probably the stat app id and key) are empty or defaults. Stats and reports are then misconfigured from the very first init event. The config must be loaded before anything reads it.

In the platform's init path, MiStatUtils.init(activity) runs first and records the "mgp_sdk_init" event. Then reporting is initialised with getReportPostUrl() and getReportHost(), and PeldaDexVisitorID.init runs. Only after all that does PeldaDexSDK.getInstance().init(activity) run. That call replaces the empty SDKParams from the constructor with the one loaded from the assets properties file. Every getter reached before it returns an unset value, so report setup gets no URL or host. Stats probably gets no app id or key either.

The fix is to move the SDK init up, before stats and reports, and leave onCreate where it is. SDK init also creates the user and pay plugins, and OSDKUser starts the channel platform init. That work now starts earlier, and whether it depends on stats being ready still needs a look. A test should check that reporting receives the configured URL and host, and that an init failure still reaches callback.onInitResult(2, ...).